The profile settings screen in the SDK has several methods whose names say nothing about what they do. The method that deletes the profile image is called openCamera. The one that saves settings is called setSubtitle. The one that sends an expired session back to login is called setupActionBar. Anyone reading the "remove image" path or the 401 handling is misled. I want these names to say what the methods do, with no change in behaviour.

In SdkProfileSettingsFragment, openCamera does not open a camera. It shows the deleting loader and calls deleteImageCommerce, and the base ProfileSettingsFragment calls it from case 2 of the image-option handler, next to the real camera capture. setSubtitle does not set a subtitle. It passes a JSON string to SessionManager.saveAndSetSetting, and the base class calls it with AppSettingsJsonConverter.toJson(getSettings()) after a language change. The private setupActionBar builds a LoginActivitySDK intent, and it runs on a 401 response. These names are the cause of the confusion, and they make the 401 branches look wrong when they are not. The fix is a plain rename: deleteProfileImage, saveSettings with a settingsJson parameter, and goToLogin.

openCamera and setSubtitle are abstract package-private methods in ProfileSettingsFragment, so the declarations and their call sites there have to change as well. Any other subclass of ProfileSettingsFragment probably overrides them too and still needs a check. goToLogin is private, so only this file uses it. While I'm in the base class, I'm also making the image-picker startActivityForResult use imageRequestCode instead of a literal 0. Behaviour has to stay the same. A test should check three things: choosing option 2 still triggers the delete request, a language change still saves the settings JSON, and a 401 still starts the login intent with the original extras and FLAG_ACTIVITY_FORWARD_RESULT.